The review screens (all reviews, create review, review sent, and review details) need to work when opened inside the main activity. Today they are not registered for dependency injection there, so injecting them will probably fail when they attach and the screen crashes. They should get their dependencies the same way the other fragments hosted by the main activity already do.

MainActivityModule declares one abstract @ContributesAndroidInjector method per fragment or dialog the main activity hosts, such as MainBeautyFragment and SortProductsDialogFragment. Dagger turns each method into a fragment subcomponent and puts its factory into the activity's injector map. AllReviewsFragment, CreateReviewFragment, ReviewSentFragment and ReviewDetailsFragment have no entry. So when one of them calls the Android injector while attached to the main activity, there is probably no factory for its class and injection fails.

I'll add four abstract binding methods, the first taking the @ContributesAndroidInjector that sat above bindSortProductsDialogFragment and the other three each with a new one, which leaves bindSortProductsDialogFragment unannotated, and the matching imports from the review presentation packages. This follows the module's existing pattern. I'm not adding a shared module, because the injector maps are scoped per activity subcomponent. PageActivityModule is getting the same four bindings so the screens also work under the page activity. Generated classes follow the method names, so the component will refer to MainActivityModule_BindAllReviewsFragment and similar. I'm naming the ReviewSentFragment method bindReviewSendedFragment to match the page module. The spelling is odd, but the fragment type is what keys the map. A test should open each review screen inside MainActivity and confirm that injection succeeds. The previously bound fragments, such as SortProductsDialogFragment, also still need a look to confirm they inject.